When the server replies to a bid, the amount check crashes if the user typed an amount too large to fit in an int. The amount is parsed with Integer.valueOf, so the handler throws instead of rejecting it. Long inputs should be checked against the remaining balance and the maximum price, and show the usual "please re-enter" dialog.

BidAmountCheckHandler reads activity.amountStr and compares it, via Integer.valueOf, first against the remaining balance (unless project.blcss is "2") and then against maxprice (when maxprice is not "0"). A long string of digits overflows int, so Integer.valueOf throws, and the user gets a crash instead of the balance or max-price dialog. The same parse appears in validateBid and in AmountWatcher, and those are being moved to Double and Float too. This handler has to match them, or validateBid would now pass such a long amount through to the server call, and the handler would then throw.

I switch only the parse of amountStr to Double.valueOf. Balance and maxprice come from the server and stay on Integer.valueOf, and comparing a double to an int widens cleanly. Non-digit input would still make Double.valueOf throw, and that still needs a look. A test should check that with balance "5000" an amount of 6000 shows the balance dialog, that an amount of many digits shows it too instead of throwing, and that blcss "2" skips the balance cap.